The tilt sensor listener ignores the rate argument it receives and always registers at the UI delay. Callers should be able to choose the sensor rate, and the engine's own call should state that rate clearly instead of passing a bare number.

Today GLWaterEngine builds its TiltSensorListener with a literal 2 as the rate. Inside the listener that argument is dropped, and the superclass is always given SensorManager.SENSOR_DELAY_UI. So the number at the call site does nothing, and anyone reading it is misled. The fix in the listener is to pass its rate parameter through to TiltOrientationListener. With that in place the literal starts to matter, so the engine should name the constant it means rather than rely on a magic value. I import SensorManager in the engine and pass SENSOR_DELAY_UI. The listener then no longer needs its own import.

Keeping the UI delay at the call site means the rate in effect probably stays as it is now. If some other caller relied on the forced value, it would now get whatever it passes, so the other callers of TiltSensorListener still need a look. A test should check that the rate given to the listener is the one handed to TiltOrientationListener.